When the view is detached, the presenter only cancels the detail request. The list request started by loadList keeps running and can deliver results to a view that is already gone, which risks leaks or crashes. Detaching should stop both requests.

Right now detachView calls super.detachView() and then unsubscribes the stored `subscription`, which is the detail request. loadList builds an Rx chain on dataManager.requestEmailProblem(), subscribes it with a LoginKf5Subscriber, and discards the Subscription it returns. The comment in detachView even admits this. So a list request that is still in flight after detach keeps running, and its callback on the main thread can reach a presenter whose view is detached. Holding the Activity that way probably causes leaks, and checks against the view may trip.

I'll keep the list request's Subscription in its own private field, listSubscription, and unsubscribe it in detachView next to the existing one. Reusing `subscription` would let one request overwrite the other, and then only the most recent request would be cancelled. Both unsubscribes are null-guarded, so detaching before either request has started still works. A test should detach while a list request is pending and check that the subscriber never receives a result.